The state constants in AdtsAudioReader have names that do not match what each state does. The state entered after the first sync byte is called "seeking sync", and the state that reads the frame length is called "reading two synced headers". This makes the parsing loop hard to follow and review. Rename the states so each name says what that step reads. Parsing behaviour must not change.

The parser walks a small state machine. In STATE_FINDING_SYNC it looks for the byte 86 (0x56). The next state, now called STATE_SEEKING_SYNC, reads one byte and checks that its top three bits are set (mask 224). If they are, it keeps that byte as frameHeader and moves on. If not, it drops back to finding sync, unless the byte is 86 again. The state after that, STATE_READING_TWO_SYNCED_HEADERS, builds a 13-bit frameLength from the low 5 bits of frameHeader plus the next byte. Neither name fits: the first reads the second sync byte, and the second reads the frame length. No second header is involved.

I'll rename them to STATE_READING_SECOND_SYNC_BYTE and STATE_READING_FRAME_LENGTH. The numeric values stay 1 and 2, and STATE_FINDING_SYNC and STATE_READING_FRAME keep their names, so any stored state value means the same thing. I'm only renaming rather than restructuring the switch, because the logic itself is fine. The constants are private, so the only uses are the case labels and the assignments in this reader. Each of those needs updating. This is a pure rename, so I don't need a new test. The existing reader tests should still pass unchanged, which shows that sync detection, the re-sync on a repeated 86, and frame length parsing behave as before.